The invoke method of ScreenComposable2 takes its two parameters as obj and obj2. The names say nothing about what each one holds. Someone reading the method has to follow the casts to learn that the first is the Composer and the second is the boxed changed-flags integer. The explanatory comment then has to spell this out again. The same kind of opaque naming shows up across the sibling lambda classes. I want the parameters named for their roles, so the dispatcher is readable on its own and consistent with its siblings. Behaviour must not change.

ScreenComposable2 is a Function2 whose invoke switches on the final field variant. Case 0 forwards a long list of captured fields to HomeScreenKt.accountEntryContent. Case 1 forwards to LiveTvScreenKt.ChannelListContent. The default branch, which the comment says is only reached for variant 2, forwards to LoginScreenKt.renderLoginCard. Every branch ends the same way: it casts the first parameter to Composer, unboxes the second with ((Integer) obj2).intValue(), and passes a trailing 0. So the two parameters have fixed roles: composer, then changed flags. The names obj and obj2 hide that.

The issue is purely about readability. The leading comment exists largely to say what obj and obj2 are. It also warns that a null second argument throws NullPointerException on unboxing, and that a constructor and case mismatch only appears as ClassCastException. Those warnings are useful, but the first half of the comment would be unnecessary if the parameters carried their meaning.

I'm going with composerArg and changedArg. The sibling classes that take the same Composer-plus-int pair, such as ScreenBuilderLambda, PlayerComposableLambda and ComposableDispatcher, are getting the same two names. The four-argument HomeMoviesRowLambda gets scopeArg and indexArg in front of them. AnimatedItemContent gets firstArg, because its first argument is an AnimatedVisibilityScope in one mode and a LazyItemScope in the other. One shared vocabulary matters more than finding the ideal word for each class.

I considered bigger cleanups the code seems to invite. One is replacing the variant switch with three separate classes. Another is giving fields like firstObject and seventhObject meaningful names. Both would touch the constructors and every call site, and the casts on those fields are where type mismatches surface. That is a riskier change than this task calls for. Renaming only the method parameters is local: Java parameter names are not part of the override signature, so callers through Function2 are unaffected.

Edge cases stay exactly as they are. The casts, the unboxing, the argument order and the trailing 0 in all three branches are unchanged. A null changedArg still throws NullPointerException. A wrong composer type still throws ClassCastException. The comments need their references updated from obj and obj2 to the new names. The wording about the null check and the ClassCastException should remain. The note on the default branch also stays accurate, since variant is still final and set only by the constructors.

Other files need the same treatment, as listed above. There may be more such classes; I should search for any remaining invoke(Object obj, ...) forms so the naming ends up uniform. Since behaviour does not change, no test needs to change. If there is a test for this class, it should still show three things: each variant dispatches to the right composable with the Composer and int passed through, a null changed argument raises NullPointerException, and a non-Composer first argument raises ClassCastException.